The type URL that our Any packing produces does not match the one the server uses for its own messages. For generated messages nested in an outer class, the enclosing class name ends up in the URL. Packed requests should carry type.googleapis.com/ followed by the package and the message's simple name. The login and connection code also calls the pack, unpack, result and recover helpers by several other names, and those calls need to resolve.

Right now `Any.pack` builds the URL from `message.javaClass.name` and swaps `$` for `.`. For a message generated inside an outer class, that yields package.Outer.Message. The server names its messages package.Message, so the URLs differ. I'll build the URL from `javaClass.package.name` plus `javaClass.simpleName` instead, and document that form on `pack`. A top-level message gets the same URL as before, and only nested ones change. `simpleName` of a nested class is just the inner name, which is what I want. `package` could be null for a class in the default package, but generated messages probably always declare one. `unpack` parses by class and ignores the URL, so it needs no change.

Callers across the login and connection code refer to these helpers under other names. I'll add thin wrappers that delegate: `packMessage`, `buildAny`, `packRequest`, `unpackMessage`, `unpackInto`, a top-level `toResult(observable)`, and `recoverWith`, whose recovery returns a promise of the same value type so the lambda's type is pinned down. Whether every caller resolves still needs a compile check. A test should pack a nested message, assert the exact type.googleapis.com/package.Name URL, and round-trip it through `unpack`.